After an encounter event, the tea point display shows the old and new totals the wrong way round. The current-total field shows the pre-gain amount and the previous-total field shows the new total, so a user who has just gained points sees them apparently go backward. The current field should show the new total and the old field the total before the gain.

In LDQuestEventUserEncountOther, by the time the labels are filled, LDUser.TEA_POINT already holds the total that includes the gain addTP. The code sets valueTP to TEA_POINT minus addTP and valueOldTP to TEA_POINT. That inverts the meaning of the two fields. With a total of 120 and a gain of 20, the "current" label reads 100 and the "old" one reads 120.

The fix is to swap the two expressions. valueTP gets formatNumThousands(TEA_POINT) and valueOldTP gets formatNumThousands(TEA_POINT - addTP). I also need to rewrite the comment, because it currently describes the inverted behaviour. Another option would be to change when TEA_POINT is incremented. That would ripple into other code that reads the total, so swapping the display is the narrower change.

When addTP is 0, both labels show the same value either way. A test should check that with 120 and 20 the labels read "120" and "100".